The channel settings screen misbehaves in three ways. Call forwarding stays switched on after moving from a channel with a valid forwarding number to one without. When saving, the enable/disable change can be sent before the channel update has finished, and it is still sent even when the save was refused. If the channel update fails, or is never sent, the loading indicator keeps spinning and no error appears. Forwarding should reflect the selected channel, saves should run in order and stop when refused, and users should see an error instead of an endless spinner.

When a channel is selected, the view model copies its record and forward values into state, then sets callForwardingActive to true only if the number passes isValidPhoneNumber for "US". It never sets the flag to false. So after a channel with valid forwarding, every later channel also looks forwarded, even with an empty number. The fix is to assign the validity result directly, so an empty or invalid number turns forwarding off. That matches the intent better than adding a separate reset branch.

The ordering problem comes from updateUserChannel, which starts a coroutine with viewModelScope.launch and returns at once. saveChannel is a suspend function. It clears submissionError, calls submitChannelUpdate (which probably ends in updateUserChannel), and then goes straight on to toggleChannelArchive. The archive call can therefore reach the repository before the channel update does. I'll keep the launched Job in a private field and have saveChannel join it before toggling the archive. I could make updateUserChannel itself suspend, but other callers probably rely on it being fire-and-forget, so joining a stored Job changes less. If nothing was launched, the field may be null or hold an old finished job. Joining either one returns at once.

saveChannel should also return early when submissionError is already set after submitChannelUpdate, which covers a refused save such as a missing or invalid forwarding number. Without that, the archive toggle still runs on a save the user was told failed. I also update the KDoc on showErrors so it mentions failed saves, not only refused ones.

In the update coroutine, the onFailure path currently only resets channelsState, and the branch that skips the request does nothing. Both leave _isLoadingState true and show no error. Each should clear the loading state and set submissionError to true, so showErrors reports the problem and the spinner stops.

Tests should check several things. Selecting a channel without a valid number after one with a valid number leaves callForwardingActive false. saveChannel does not call toggleChannelArchive until the update job has finished. A refused save never reaches toggleChannelArchive. A repository failure, or the skipped-request branch, ends with loading false and submissionError true.